The dependency holder that screens and view models receive is typed as `AppDatabase2`. That name is misleading because the object is the app's general container of dependencies, not a database. Rename the type everywhere it is used: the checklist room screen, the other screens, and the helper classes that hold it.

Right now `roomScreen` takes `container: AppDatabase2` and passes it straight to `ObjectFactory(container, inspectionId, roomId)` to build the `ChecklistViewModel`. The other screens do the same. `defectEditorScreen`, `itemScreen`, `inspectionRoomsScreen`, `inspectionReportScreen` and `inspectionOverviewScreen` all hand the object to their view models. The Java helpers `ChecklistItemLauncher` and `ChecklistItemCard` store it in a field named `repository`, and `ImportSession` keeps it as `app`. The object only carries dependencies along, so the type name `AppDatabase2` gives readers the wrong idea about what it is.

I'll rename the type to `AppContainer` in `app.di` and update each import and signature. Changing parameter or field names like `repository` would widen the change for no gain, so I'll leave them alone. Keeping a typealias for the old name would keep the confusion alive, so I won't add one. Other users probably still need a look: the view-model factories, the navigation host, and wherever the container is built. A test doesn't need to pin down anything new beyond the project compiling and each route still building its view model from the container it is given.